In the AR measurement screen, tapping Clear detaches the anchors but leaves the old point and line nodes in the scene. The old distance text and title also stay on screen. After clearing, the scene should be empty, the text blank, and the title back to the first-point prompt, so a new measurement starts cleanly.

The clear branch of TargetClickListener walks the anchor nodes and, for each one that has an anchor, calls z3.b_2.e(anchor) and anchor.detach(). After that it nulls firstAnchorNode, secondAnchorNode and lineNode on the activity. Detaching the ARCore anchor stops tracking, but the AnchorNode itself is still a child of the Sceneform scene. Its rendered marker, and probably the line under it, stay visible. Setting the activity fields to null only drops our references. The UI state from the last measurement is also never reset.

The fix calls anchorNode.setParent(null) inside the loop, so each node leaves the scene while we still hold it, and before the fields are cleared. Then the clear path calls setMeasurementText("") and sets the title to R.string.ar_measure_tap_first_point. The test should check that after Clear the scene has zero children, the measurement text is empty, and the title matches that string. It should also confirm that measuring again still yields "1.00 m", which the copy button places on the clipboard.